Two things are missing from the shared base screen. When someone leaves a photo they have edited without saving, nothing asks whether the edits should be thrown away, so unsaved work is lost silently. Also, the Java-based media screen has no shared entry point for removing a folder that has become empty after its contents are deleted. Both screens need these hooks from the common base so they behave the same way everywhere.

BaseActivity already has the pattern I need. showEmptyRecycleBinDialog opens a ConfirmationDialog with a string resource and calls the callback only when the answer is positive. A discard-changes prompt should work the same way. I'll add a member that shows ConfirmationDialog with R.string.discard_changes_confirmation and runs the callback only when `it` is true. Cancelling then leaves the user on the edited photo with the edits kept. That string resource probably doesn't exist yet and still needs checking. The editor screen's back and close handling also needs to be wired to call the new member.

For folder removal, the companion object already keeps static entries for the Java screens. I'll add a @JvmStatic function there so MediaActivity can call it without going through Kotlin extension syntax. It will just forward to the existing deleteFileItem extension, passing the item, allowDeleteFolder and isDeletingMultiple unchanged. That means importing deleteFileItem. I'm assuming deleteFileItem does its work off the main thread, but I should confirm that before the doc comment promises it. A test should pin down two things. First, the discard callback fires only on confirmation and never on cancel. Second, deleteFolder forwards both flags exactly as given, so an empty folder is deleted only when allowDeleteFolder is set.